When a bulk product rename partly fails, the screen keeps only the products that failed so they can be fixed and sent again. Resubmitting that list does not reliably rename them. Retrying the failed names should rename them like a normal rename, and a test should cover this.

In ProductOptionsFragment, the list of failed items for a retry is built with productName taken from originalData. It does not set productOperation, so a resubmit probably does not reach the rename branch of processProductOptionSubmit. I will set productOperation to PRODUCT_OPERATION_EDIT there. I prefer that to guessing the mode at submit time. The same fragment also shows the rename success snackbar before checking isSuccess(), and it calls populateProductList on every resume, which stacks DividerItemDecorations. Those fixes go in alongside this one.

The test opens rename mode with two products. It gives one a real new name and the other only spaces, so the second should fail. It waits for tvStatus to show and for the options list to shrink to one row, then checks that the status text is prod_rename_partally_success. It then enters a valid name in the remaining row, submits, and asserts the new name appears both in the result and in the backend's names for the user.